Every Robolectric test class in the app repeats the same teardown that closes the Room database through DbManager, and any new test class that forgets it can leak a database into the next test. Closing the database after each test should happen once, for every test, without each class having to remember it.

Right now ReadActivityTest, like BookRackTest, ReadSettingsTest, LocalReadTest, BookDetailsActivityTest and DownloadTest, has an @After method whose only job is to call DbManager.getInstance().closeDb(). FileSystemActivityTest, ShelfImportTest and ReadLeaveTest fold the same call into a tearDown that also unregisters from EventBus or resets RxJavaPlugins. This is duplication that depends on every author remembering it. I plan to make the close happen in one shared place for the whole test run, probably a common hook. The exact mechanism still needs a look across the project, and it must be in place before these per-class calls go.

Once that hook exists, I drop the per-class close everywhere. Where a class's @After did nothing else, I remove the method and its org.junit.After import. Where tearDown also unregisters EventBus or resets RxJavaPlugins, I keep the method and its other calls. I drop the DbManager import only in classes that no longer use it. ReadActivityTest probably still uses DbManager in its test bodies, so its import stays. A check worth running is that tests touching Room still pass when run in sequence in one JVM, which shows a database opened by one test does not carry over to the next.